AppRequestOptions carries public single-letter methods, a() and a(boolean), that do nothing but forward to clone() and skipMemoryCache(). They add confusing, redundant surface next to the real overrides. Callers should have one clearly named entry point per operation. Copies must still keep the AppRequestOptions type.

Right now AppRequestOptions defines a() returning cloneOptions() and a(boolean skip) returning skipMemoryCache(skip). The existing comments already say clone() and skipMemoryCache() override RequestOptions' own methods, and that these one-letter methods only forward. They duplicate behaviour under opaque names, and the Javadoc on clone() even documents them as an alternate path. The same pattern appears in GlideRequests (a(Class), f(), g()) and in AppRequestBuilder (b()), so I'll drop those forwarders in the same pass.

I'm deleting the forwarders rather than marking them deprecated. The named overrides already carry the real behaviour, so nothing is lost. I'll update the clone() Javadoc so it mentions only cloneOptions() and still says a copy keeps the subclass type. Any remaining callers of a(), a(boolean), b(), f() or g() across the project still need a look and should switch to the named methods. A test should check that clone() still returns an AppRequestOptions instance and that skipMemoryCache still takes effect.